When an annotated aggregate is built through certain constructors with the class-reloading agent active, the injected listener registration runs before the aggregate is set up. It can fail or register nothing useful. Registration should work for every constructed aggregate, so class reloads reach it.

Right now the bytecode processor uses Javassist `insertBefore` on `constructor1b` and `constructor2`. The injected block reads `this.inspector.entityClass()` and passes the result to `ReloaderFactory.getInstance().addClassReloadListener` along with `jrWeakCel`. Code placed before the constructor body runs before the body has assigned `inspector`. So `this.inspector` is probably still null at that point, and construction fails or the wrong class gets registered. I'll switch both to `insertAfter`, so the block runs once the body has finished and `inspector` is set. I'll also fix the comment that still says the code goes before the body.

`insertAfter` without the finally flag runs only on a normal return. If the constructor throws, nothing is registered, which is fine for an object that never finished building. Each construction still adds one registration, as before. A test should build an aggregate through each instrumented constructor and check two things: no exception is thrown, and a listener is registered for the aggregate's entity class.